The text overlay code stores shadow layers, fill colour and stroke colour under misleading names. A shadow layer is a generic colour type whose red, green and blue fields hold the blur radius and offsets, and whose alpha holds the shadow colour. The fill and stroke colours are stored as "width" and "height". Anyone reading the renderer or the model has to rely on comments to decode this. The fields should be named for what they mean, with rendering output unchanged. A leftover no-op string build in the preview path should also go.

Today TextOverlayRenderer takes a List<Color2> from model.getShadowLayers(). For each layer, red, green and blue are multiplied by the text scale and the render scale to give the blur radius, dx and dy. The low 24 bits of alpha are ORed with the adjusted shadowAlpha to form the shadow colour. The model stores fill colour in width and stroke colour in height, behind comments explaining the mapping. The meaning lives only in comments, which is why this is error-prone. There is also a StringBuilder in the new-bitmap branch whose result is discarded, so it does nothing.

I would rather rename the fields in the message and builder types themselves than add accessor wrappers with better names. Wrappers would leave the misleading names in place for every other caller. The type becomes a shadow layer with radius, dx, dy and color. In TextFormat and its builder, width becomes fillColor, height becomes strokeColor, outline becomes fontKey, and colors becomes shadowLayers. The presence bits and wire tags must not move. The parse cases that read with readFixed32 stay as they are, so stored data reads back the same. TextOverlaySource, TextOverlayModel and any other users of the old names need updating together. Serialization and merge code in the builder probably need a careful look too.

The maths in the renderer must stay identical. That covers the Math.max(0.01f, …) floor on the radius, the 255→254 alpha tweak, the masking with 0xffffff, and the reverse iteration order. A test should round-trip a TextFormat with fill, stroke and several shadow layers. It should also check that the shadow paint parameters equal the earlier values for the same input.